The segmented list no longer builds now that the switch item and the update-config item carry a value type alongside the query type. Selecting either kind of item must still update the list's query correctly, so filters keep working.

When an item is selected, the state takes the current config, or initialConfig if none is set yet. It then branches on the item's kind. The update-config and switch branches use bare type checks. SwitchSegmentedItemState is now generic in Q and V, and UpdateConfigSegmentedItemState is probably shaped the same way. Kotlin can take Q from selectedItem's declared type but has no way to infer V, so these checks fail to compile.

I'll check against Q with a star projection for the second argument. A concrete V isn't knowable here, and making the function generic over V wouldn't help a caller holding a plain SegmentedItemState<Q>. Under the star projection, currentValue reads as Any?, so I pass it through updateConfigWithValueCast. That cast is unchecked but consistent, because the value comes from the same item. I still need to confirm that UpdateConfigSegmentedItemState's one-argument updateConfig fits a star-projected second parameter.

A test should pin down that selecting a switch item sets config to that item's updateConfig result for the side currently on, after toggling as well. It should also cover a null config falling back to initialConfig.